The subscriber classes around the relation managers, such as RelationDeleteSubscriber, are hard to read. Their parameters carry meaningless names like abVar, kMAContact and str, and their doc comments refer to a method "a" that does not exist. Readable names and accurate comments are wanted so maintainers can follow the code.

RelationDeleteSubscriber keeps a KMARelationManager and a KMAContact, plus an extras map that is always null. Each call to subscribe passes the contact, the null extras and the emitter to saveContact. The constructor parameters are named kMARelationManager and kMAContact, and the emitter is named abVar. The class comment says "each call of a", but the method is subscribe, so the comment misleads anyone reading it. Other subscribers show the same pattern. Some of their comments also name a target method the class does not call, for example fetchContact where the code calls refreshContact, and syncContacts where it calls requestVerifyType. Those should be corrected to match.

This is a rename only. The parameters should be named after the fields they set (relationManager, contact) and the emitter should become emitter. Behavior stays the same: the same fields, the same saveContact call and the same argument order. Changing the parameter names does not affect callers, so there is no call site to update. No new test is needed, but existing tests that check saveContact receives the contact, null extras and the emitter should still pass.